The task classes in the Temple Trek account builder are out of step with the shared helper API they call. BankSetupTask and its sibling tasks still declare the old task interface. They call bank, task-runner and account-reporting helpers under names that no longer match the shared utilities, so the script does not line up with the rest of the project. I want these tasks moved onto the current interface and helper names, with no change to what they do in game: restocking, withdrawing supplies, reporting to Discord and talking to NPCs.

Right now BankSetupTask implements Requirement. During setup it calls BankWalker.withdrawNoted on LookupConstants.tableArray20 with a count of intConstants[1], and it drives queued purchases through TaskRunner.processOrders(pendingTasks). In its stuck-handling path it bumps AccountState.reportCount by intConstants[1], calls AccountState.report with the Discord id, then resets reportCount to intConstants[0]. The sibling tasks (TempleTrekTask3, TempleTrekRunner, BankingTask) are being moved the same way. They get the same interface switch, and withdrawNoted becomes withdrawUntilHeld. Their AccountState counters and report calls become pending and report, and their varp and bank lookups go through TempleTrekScript2. BankSetupTask needs to agree with them, or the project won't hold together.

The plan is a straight rename, with no logic change. The class becomes TextSource, both withdrawNoted call sites become withdrawUntilHeld with the same table and count, processOrders becomes TaskRunner.run, and reportCount becomes AccountState.pending. The increment, report, reset order stays as it is. I'm not going to add adapter methods under the old names. That would leave two spellings of every helper, and the other tasks are already moving off them.

Behaviour is where I need to be careful. withdrawUntilHeld should probably keep trying until the item is held, which is not quite what "noted" suggested. Before I rely on it I still need to check that it withdraws the same quantity from tableArray20. I also have to confirm that TextSource still declares isValid and whatever else these tasks override, and that TaskRunner.run still removes finished entries from pendingTasks. The `pendingTasks.size() < intConstants[1]` check depends on that. A test should cover three things. After setup, the inventory holds the tableArray20 item. The stuck path sends one report and leaves pending back at intConstants[0]. runTask stops once the queue has drained.